TransacTypeHelper has its own private routine for collecting the inspection-plan matching dimensions (inspectdimen) of a transaction type. InspectProDimenHelper already has package-private logic that looks the same. Two copies of this rule can drift apart, and then the dimension-change check and plan matching could disagree about which dimensions a transaction type specifies. There should be a single shared definition that both use.

Today isChangeDimenOfTransacType builds two sets with the private dimens method and compares them. That method returns an empty set when the type is null or has no inspectdimen property. Otherwise it collects the pk value of each row's fbasedataid and skips null entries. InspectProDimenHelper.transacTypeDimens starts the same way: the same null and property guard, then a loop over the inspectdimen collection. I still need to confirm its loop body also reads fbasedataid and skips nulls. If it does, the duplicate is an exact copy, so I delete dimens together with the HashSet and Set imports and call transacTypeDimens for both the old and new type.

That helper is package-private in a different package, so it has to become public. The other option would be to move the logic into TransacTypeHelper and have InspectProDimenHelper call it. But the dimension rule belongs with the inspection-plan dimension code, so exposing it there is the smaller change. Behaviour should not change. A test should check that a null old type with a new type that has dimensions counts as changed. It should also check that two null types, or two types with the same dimensions in a different order, count as unchanged, and that null fbasedataid rows are ignored.